The settings screen tests do not check the security settings screen. For a logged-in user who has not completed real-name verification, the option to change the phone number should not be visible there. We want the existing logout test to guard this, so a regression is caught.

The logout test in SettingsJobsTest logs in with PHONE and a password, launches SettingActivity, taps btn_logout, and waits for the activity to finish before asserting the session is cleared. It never opens the security settings, so nothing checks what that screen shows to a user who is not real-named. I extend this test rather than write a new one because it already has a logged-in user in that state. Before logging out, I click ll_security_setting and use follow to get the SecuritySettingActivity it opens.

On that activity I assert that ll_modify_phone is not shown. isShown is the right check because it is false when the row or any parent is hidden. That means the test does not depend on whether the activity hides the row with GONE or INVISIBLE. After that the test goes back to tapping logout on settings, so the original assertions still run. The only other change is the import for SecuritySettingActivity.